Retrofit service interfaces mark requests with handwritten header strings such as "Access-Token: true" and "No-Authentication: true". The request interceptor has to match these exact strings. A typo would quietly change how a request is authenticated, so every service should share the interceptor's single definition of each marker header.

Today KeyService tags keyAdd and keyDelete with the literal "Access-Token: true". UserService.get and SamlAuthService.auth carry "No-Authentication: true". The request interceptor probably reads these header names to decide how to authenticate each call. Nothing ties the literals on the interfaces to what the interceptor checks, so the marker can drift apart from its consumer. I considered a separate constants file, but the interceptor is the code that interprets these headers. So I'm putting ACCESS_TOKEN_HEADER and NO_AUTH_HEADER on RWRequestInterceptor as compile-time constants. Annotation arguments must be const, so they need to be const vals in a companion object.

Each service then imports RWRequestInterceptor and references the constants. The interceptor's own matching and header stripping should use the same names, and I still need to check those. Other services that use these literals need updating too. A test should confirm that requests through each annotated method are recognised and handled exactly as before.